When the logo finishes, the four cards should grow in from almost nothing to full size. Instead they show up at full size at once, so the intro animation never plays. The second star also appears immediately when it is meant to start fully transparent and fade in later. The intended starting state of these objects should actually hold when play begins.

In the setup code, each card gets scalex and scaley set to 0.01f right after it is created in the loop. Star[1].trans is set to 0 straight after the star loop. Later, every card and both stars go through SetObject with their sprite, position and frame. SetObject probably resets scale and transparency to their defaults, which would wipe out the earlier values. That would explain why the cards start at full size and why Star[1] is visible. I still need to check SetObject in the engine to confirm it touches those fields. Either way, the safe order is to configure the object first and override afterwards.

So I'll move the tiny scale into a loop over the four cards that runs after their SetObject calls. I'll also move Star[1].trans = 0 to just after Star[1].SetObject. I'm not changing SetObject itself, because other objects may depend on its defaults. A test should run the logo through to GameMode 1 and then check two things. First, card[0].scalex is still below 0.1 at that point. Second, it reaches exactly 1.0 within a bounded number of frames. Checking Star[1].trans right after load would also be worthwhile.